Today the test host forces every test onto a counting request pool. It does this during setup by creating the app's HTTP helper early and replacing its client's thread pool. That happens before the stub server is started and its address is published. So every test gets a helper that was built before the environment was ready, even tests that never wait for requests. Counting should be opt-in: a test that needs to wait until all of the app's requests are answered turns it on at the point where it matters, and other tests are left untouched.

Right now the host's setup clears the AsynHttpUtil singleton through reflection. Then it calls AsynHttpUtil.getInstance() and installs a ThreadPoolExecutor on the AsyncHttpClient. That executor increments a shared AtomicInteger in execute and decrements it in afterExecute. settle() then waits until that counter reaches zero and drains the looper. All of this runs before StubServer.start and before the clearpro.server property is set. So the singleton is probably built too early, before the server address and application context exist. It would then keep whatever state it captured at that moment.

I'll move the pool swap into its own public static method, which looks up the client field itself. The reset of the singleton stays in setup, so each test still starts from a fresh helper. Tests that rely on settle() call the new method right before they drive requests. In EnterActivityTest that is just before it grabs the instance and calls getDevice_id. In ShouyeFragmentTest it is at the start of the test about dropped replies. I considered a flag or lazily installing the pool inside settle(). Both are wrong: settle() would then miss requests issued before it was first called, and the count only means something if it covers everything since a known point.

Edge cases matter here. running is now assigned only by this method, so settle() depends on it having been called in the current test. Otherwise it probably fails on a null counter or reads a previous test's counter. If the singleton is reset again after counting starts, the new client gets the library's own pool and nothing is counted. Tests should pin that settle() waits for requests made after counting begins, and that they are answered and handled.